The email sign-in click handler uses bare numbers where named Android and app constants belong: visibility values for the loading overlay, a toast duration, and the login result code that means too many attempts. Readers have to rely on comments or memory to know what 0 and 8 mean, and they are easy to mix up. The handler should say what it means through named constants, with behaviour exactly as it is today.

Today the handler does three things with bare numbers. When a login state arrives it calls emailSignupLoader.setVisibility(8) for every state, navigating or not. When a login result arrives it compares loginResult.code to 8, hides the keyboard and shows an alert dialog on a match, or otherwise shows a toast with duration 0 if messageRes is not null and then triggers onBackPressed. When loading starts it calls setVisibility(0). I will use View.GONE and View.VISIBLE, import android.view.View, and use Toast.LENGTH_SHORT, which makes the old "0 is Toast.LENGTH_SHORT" comment unnecessary. For the result code, a named LoginResult.TOO_MANY_ATTEMPTS reads better than 8. I still need to confirm it exists on LoginResult with value 8, or add it there, probably next to the WRONG_CODE value the code-entry handler uses. I will also drop messageRes.toInt(). After the null check it is probably already a smart-cast Int, so the call does nothing, but I should check its declared type before removing it.

The sibling handlers, the editor-action listener and the animation handler get the same cleanup, so the watchers read the same way. None of this may change behaviour. The overlay must still be hidden for every login state, only code 8 may open the dialog, and every other result must still show its optional message briefly and go back. A test should cover those three paths and check that the loader turns visible when loading starts.